The full-screen image viewer always opens on the first picture, even when the user tapped the second or a later thumbnail, so they have to swipe to find the image they chose. It should open directly on the tapped image, still with the right "n/total" indicator.

Right now ShowBigImageActivity takes the list of image addresses from the "value" extra, configures the banner, calls mBanner.start(), and leaves it on its first page. There is nothing that tells the viewer which image was tapped. Callers probably already send the index as a "position" extra, but that needs a look. The banner has no start-index option that I can use here, so I will reach its pager directly. Its first child is the ViewPager. After start() has set up the adapter, I call setCurrentItem with smoothScroll off so there is no visible swipe from page one.

When "position" is missing, the index defaults to 0, which keeps the current behaviour. The cast assumes the banner library's child layout stays the same. I still need to confirm that banner indices match plain list indices. The test should open the viewer from the second of two images, check that "2/2" shows with no manual paging, then page back and check "1/2".